The playlist helper exposes its lookup under the oddly cased name getplaylists, which breaks Kotlin naming conventions and stands out next to getPlaylistSongs and isPlaylistExists. It should be getPlaylists everywhere, in both overloads, with the app and tests still compiling and playlist creation, listing and deletion behaving as they do now.

The Playlists companion has two getplaylists overloads. One takes a category key and reads the JSON list stored under it in Prefs. The other reads both the audio and video lists and returns the video names followed by the audio names. Neighbouring helpers already use camel case, so the lowercase "p" is just inconsistent. Since the overloads must be renamed anyway, I'll also tidy local names in the same class while keeping behaviour the same. sTs becomes ids. The merged lists become videoPlaylists and audioPlaylists, and audio is still appended after video. The temporary in getPlaylistSongs that is built and then returned goes away.

A rename like this has to reach every caller at once, or the build breaks. Internal callers such as newPlaylist and isPlaylistExists need updating, as do the adapters that list playlists, which probably include VideosAdapter's add-to-playlist dialog. The test classes PlaylistJobsTest and PlaylistsRulesTest also call it. I still need to search the project for any other uses. No test logic should change. The existing assertions on order, such as Road before Tunes and empty audio lists, should keep passing under the new name, and that confirms the behaviour is unchanged.